On the short-video pager, a clip whose first media player cannot be created never recovers. When the play address is delivered again for that clip, the second attempt does not get the video playing. A single failed player creation should not leave the clip dead. The clip should play on the second attempt, the same way it does when nothing goes wrong.

In TikTokActivity, the block that starts a clip sets the URL from PreloadManager and adds the control component. It then inserts mVideoView into holder.mPlayerContainer at index minOf(1, childCount), so it sits above the page's first child and below its controls, and calls start(). That works the first time. If the block runs again for the same clip, which is probably what happens when the address comes a second time after the first player fails, mVideoView is still attached from the first run. ViewGroup.addView refuses a child that already has a parent, so the retry throws before start() is reached. My fix is to detach mVideoView from whatever parent it has just before adding it. I prefer this to skipping addView when the view is already in this container. The unconditional remove also covers a view left in another page's container, and it keeps the intended stacking position on every attempt.

The test should build the activity with one HD mp4Address clip, using ShadowMediaPlayer with media info for the URL. It should add a create listener that throws on the first player only, then wait until mVideoView.isPlaying(). It should also assert that the failure really fired, so the test cannot pass without going through the retry path.